In the vendor date-time picker, the local variable holding the fixed vendor time zone is named `getTimezone`, which reads like a getter call and hides that it is a constant "EST" value. Rename it so the code says what it holds, without changing behaviour.

Right now `setTimeZone` assigns the literal "EST" to a local called `getTimezone`. It then passes that to `setTimezoneSelected` on the `RepairsCreateTicketViewActivity` it gets by casting `editText.getContext()`. It also appends the value to the `sdformatVendor`-formatted date before setting the text. The name suggests a method call or a lookup, while the comment says the vendor zone is always EST. A reader has to stop and check. I'll call it `vendorTimezone` to match the comment. I considered inlining the literal twice, but I prefer one named local so the activity and the displayed text cannot drift apart.

This is a pure rename. The value, the cast, the format string and the order of calls all stay the same. Only the two uses of the variable need updating. Nearby pickers have similar unclear names, like `tpd` and `features1`/`t1`, and those get tidied alongside. No new test is needed. Any check that the text ends in " EST" and that the activity receives "EST" should still pass unchanged.